The social wall tags screen binding still depends on the app's own text binding helpers and an older navbar binding type. The rest of the binding layer is moving to the standard AndroidX data binding adapters and to the new app bar binding for the included navbar. If this screen does not move too, it will not compile against the updated layout and the shared helpers, or it will keep the project tied to code that is being retired. The tags screen should bind its title, subtitle, footer and search input the same way it does now, using the standard adapters and the current app bar binding.

Right now SocialWallTagsBinding gets setText and setTextWatcher from adapters.TextBindingAdapter. It types its included navbar as NavbarBinding, cast from bindings[12] and registered with setContainedBinding. Its nested SearchTextWatcher implements TextBindingAdapter.OnTextChangedListener and overrides onTextChanged(CharSequence, int, int, int), passing search text to SocialWallTagsViewModel. Other binding classes such as the messenger, people-finder and article detail bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and their navbar field becomes AppBarBinding2. This screen has to follow so it matches the layout's include and the shared adapter.

The fix swaps the import for TextViewBindingAdapter and points the setText calls for titleText, subtitleText and footerText at it. The setTextWatcher call on searchInput keeps its argument order, with the watcher in the middle and nulls around it. The AndroidX adapter takes before, on, after and an inverse listener, so the middle slot probably lines up with on-text-changed. I'll confirm the parameter count and order before I trust that. SearchTextWatcher then implements TextViewBindingAdapter.OnTextChanged, whose single method has the same onTextChanged(CharSequence, int, int, int) signature, so the body can stay as it is. The navbar field type and the cast on bindings[12] become AppBarBinding2. The setContainedBinding call stays, so pending changes and rebinds still reach the included bar.

I could have kept a thin local wrapper with the old TextBindingAdapter name that forwards to AndroidX. That would keep this file unchanged, but it keeps a second adapter layer alive that the other bindings are dropping. Calling the AndroidX adapter directly keeps every binding consistent.

Edge cases: the AndroidX setText skips the write when the text is unchanged. The title, subtitle and footer values may be null on first bind, and I'll check that null is handled without clearing or crashing. The navbar field is @Nullable, so layouts without the include must still work. I also need to confirm that the view at bindings[12] is inflated as AppBarBinding2 in the layout. Otherwise the cast fails at runtime. A test should bind a SocialWallTagsViewModel and check that the three labels show the hint, available-tags and tag-added strings. It should type into searchInput and assert that the view model receives the text through SearchTextWatcher. It should also check that the navbar binding is non-null and rebinds with the parent.